The Robolectric test class for the main page only covers the phone layout and folder navigation. Two main flows have no test at all. The first is the tablet main page in landscape, where tapping grid items should open reports and tapping a folder should open it. The second is the full favourites round trip: open a report, add it to favourites, see it in the favourites tab on the main page, open it from there, then delete it through edit mode with confirmation, which should empty the server-side list. Tests for both are wanted, so that regressions in these screens show up, with screenshots and view dumps kept for inspection.

The existing tests in this class sign in with `signIn`, build the activity named by the returned intent, idle with `idleUntil`, and then `dump` the decor view and `shot` a screenshot. The folder test already uses `find` to locate a `GridView` and clicks items on it. All of this runs with the default phone qualifiers, so the tablet branch of the main page is never built. The favourites feature is never touched, even though the stub server apparently keeps a per-user favourites map at `stubs.ReportServerApp.FAVOURITES`.

For the tablet case I'm copying the folder test's structure under `@Config(qualifiers = "xlarge-land")` so that Robolectric picks the large-screen resources. The grid clicks for indices 1 to 3 should each start an activity, and I'll print `getNextStartedActivity` for them. Clicking index 0 should open the folder in place, and then I shoot "padfolder". The page loads asynchronously, so I idle, sleep briefly, then idle again. That follows the pattern the other tests appear to need.

Favourites is harder because it crosses two activities. I keep the `ActivityController` for `IFMainPage` so I can pause and stop it while the report activity runs, then restart and resume it afterwards. That should make the page reload its favourites list. The report activity is built from the intent the grid click produced. I don't know the resource ids in the report toolbar, so I need a way to locate its controls. I'll add a small recursive `byText` helper that finds a `TextView` by its exact label ("收藏", "删除", "确定"). This is easier than threading ids through, and it also works on the dialog's decor view. Once the favourite click fires, I wait until the admin's server-side list is non-empty. That call might throw if the map has no "admin" key, so I should check how the stub fills it.

Back on the main page I switch tabs by checking the "收藏" radio button. I then take the `ListView`, click its first row, and log the activity that gets started. Edit mode comes from the title view returned by `IFFragmentUI4Collections.getCollectionTitleUI4Phone()`. Its child at index 3 is probably the edit toggle, which is fragile and worth checking against the layout. Next I select the row, press "删除", and confirm through `ShadowDialog.getLatestDialog()`. Then I wait until the server list is empty. I also log the latest toast and dump its view if there is one, since the UI may or may not show a confirmation toast.

A test should pin down two things. The server-side favourites for admin must become non-empty after adding and empty after confirming the delete, and both `idleUntil` conditions enforce this. The layout checks are mostly visual, through the "pad", "padfolder" and "fav" screenshots. The admin credentials ("admin"/"123456") must be ones the stub server accepts, and that still needs checking. The shot names must not collide with the existing ones. No production code changes.